The image slideshow keeps auto-advancing after its view leaves the screen. It also starts sliding when images arrive after the page is already gone. This wastes work and keeps the view alive in the background. Sliding should run only while the view is attached to a window, and resume when it returns.

Right now initUI clears any pending slideTask on the handler. It rebuilds imageViewsList and the adapter, then posts slideTask after TIME_INTERVAL whenever there is more than one image. Nothing ever removes the callback when the view goes away. The slideTask probably reposts itself, so the loop runs for as long as the handler holds it. The data also probably loads asynchronously, so initUI can run after the view has already been detached, and that starts the loop on a dead view.

I'll tie the timer to the window lifecycle instead of adding stop and start calls for the hosting screen. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I first remove any pending post to avoid doubling, then restart the task if there is more than one image. That restart relies on imageViewsList already being set when the view attaches, which still needs a look. In initUI I post only when getWindowToken() is non-null, so a late load waits for the next attach.

A test should check three things: a detached view posts nothing, reattaching resumes sliding exactly once, and a single image never schedules the task.